ContentUpdate and the other Compose update lambdas implement the unclear interface c5.e_2 through a method named k. The Compose runtime and Kotlin callers expect a standard two-argument function they can invoke. These classes should be ordinary kotlin.jvm.functions.Function2 values, so recompose callbacks work without a custom contract.

ContentUpdate extends kotlin.jvm.internal.Lambda but declares c5.e_2 as its interface, and its only entry point is k(composer, flags). That method casts the composer, recomposes ScreenUtils.ContentCard with the stored content, passes changed with bit 0 forced through M.s_2.n, and returns R4.x_2.a. Code that takes a Function2 probably cannot accept this object, and code that calls invoke on it would not reach k. Whether c5.e_2 connects to Function2 anywhere still needs a look. The fix is to implement Function2 and rename k to invoke while keeping the body as it is. I am not adding a bridge that forwards one method to the other, because that would keep the unclear contract in place.

The same rename is needed in every sibling lambda: WidgetSectionLambda, WidgetContent, UpdateScope, WidgetColumnSection, WidgetPreviewContent, WidgetLabelRow, WidgetSectionBinder, LabelContent and WidgetPanel. Each of them should end up with the same form. Any caller that still casts to c5.e_2 or calls .k also has to be found and updated. A test should pass a ContentUpdate where a Function2 is expected and call invoke. It should then check that ContentCard runs with changed | 1 and that the result is R4.x_2.a.